On the "my cards" screen (MyCardListActivity), opened with an empty bussnessuid to manage one's own cards, a confirm/OK button is visible even though there is nothing to confirm. The button should stay hidden in this mode, and a test should keep it hidden.

The wallet test opens MyCardListActivity with an empty "bussnessuid" extra, which is the path a user takes to manage their own cards. It then presses tv_right to bind a card. Nothing checks what else the screen shows. The tv_ok view belongs to the flow where a card is picked for a shop. Shown here, it invites a tap that does nothing useful. The fix probably belongs in the layout or in onCreate. The view should default to hidden and only be revealed when a business uid is actually passed. That is better than hiding it once, inside the empty-uid branch, because then a new entry path cannot show it by accident.

The test should assert that tv_ok is not shown right after the list opens, before any click. I use isShown rather than checking visibility directly, so that a hidden parent also counts as hidden. The same kind of check is going into the market preview (iv_plus), so this looks like a wider cleanup of views that should not be there. The pick-for-shop mode should still show the button, and that is worth a look when I change the default.